The profile-area tests sign in and jump straight to a navigation graph such as the profile graph. That skips the route a real user takes, the Profile tab and then a menu row like "Personal information". The tests should reach these screens the way the app actually exposes them, so they keep catching broken navigation from the profile menu.

Right now EditProfileScreenTest opens the activity with openSignedIn(server, R.id.profile_graph). That drops it onto the profile graph directly, so nothing checks that the Profile tab and its menu still lead there. The sibling tests for cards, communication settings and accounts do the same thing with their own graph ids. I want a shared helper that taps the Profile tab, waits until the destination is the profile fragment and the recycler view lists the wanted title, then taps the row and idles. Tapping the text view itself can fail if the click listener sits on a parent, so the helper should walk up the parents to the first view that has a click listener.

In this test, once that call returns, the edit_profile_button has to be present for the existing flow to work. It's probably worth checking that the "Personal information" row lands on the same screen the profile graph used to open. The test's assertions about the mobile-number dialog stay the same.